When someone leaves the address management screen and comes back before the first address list has loaded, two lists are requested. The screen should still show each row once: no duplicated addresses and no repeated "add a new address" row.

AddressManagementActivity probably asks for the address list each time it starts and appends rows to address_layout when a reply arrives. A stop and start before the first reply means two requests are in flight. If each reply adds rows without clearing what an earlier one added, the layout ends up with duplicates. Whether the screen already clears or ignores stale replies still needs a look. I only want to pin the outcome here, not any particular guard. A freshly registered phone account has no saved addresses, so the expected layout is one "add a new address" row plus its divider line, two children in total.

The test registers and signs in a new phone, loads self info, and builds the activity with ID "1" through create and start. It then runs stop, start, resume and visible before anything settles, so both requests are outstanding. After TestAccounts.settle it asserts address_layout has exactly two children. Using a new account keeps the count independent of shared test data.